The product code adapter types its click listener with unclear short names (`l_2`, `o` from packages `ud` and `jd`) instead of Kotlin's standard function and unit types. It also finds its icon view through the Firebase library's R class rather than the app's own. The listener should use the standard Kotlin types, and the icon should come from the app's resources, matching the other list adapters.

Right now `ProductCodeAdapter` declares `onItemClickListener` as `l_2<? super Data, o>`, imported from `ud` and `jd`. These are unclear names for what is plainly a one-argument callback returning nothing. Callers, most likely Kotlin fragments or activities, assign lambdas to this field. Typing it as `Function1<? super Data, Unit>` states that intent directly and matches the Kotlin stdlib types those lambdas compile to. In `onCreateViewHolder`, after finding `contentListTopup`, the adapter looks up the icon with `com.google.firebase.R.id.icon`. That only works if Firebase's generated id happens to match the one in the app's layout, which is fragile. `com.tornetia.android.R.id.icon` is the id this project's layouts declare.

I am making the same swap across the sibling adapters: ProductListAdapter, the Kereta adapters, PassengerTitleAdapter, DigiposOperatorAdapter, RateNumberAdapter and PaymentMethodAdapter. That keeps the listener type and id source uniform, so Kotlin assignments still type-check everywhere. The `missingId` bookkeeping keeps its order: it is set to the icon id before that lookup, so a missing icon still gets reported. A test should inflate the item layout, confirm the icon is found under the app's id, and check that a click calls the assigned listener with the item.